The tab composables for the access profile screen (Users, Locks, AccessCodes) are typed against short, unclear names for the Compose runtime types. The composer and the restart scope appear as m_2 and y2_2, with one-letter calls such as q, x and a. That makes the restart-group boilerplate hard to read and review, and it does not line up with other screens that are moving to the named Compose runtime API. The tabs should use the real Composer and ScopeUpdateScope types and method names, and their behaviour should stay exactly as it is.

Every Content override in AccessProfileTab follows the same pattern. It takes a composer of type m_2 and calls q with a fixed group key to open a restart group. It then runs the tab body, with p_2.H()/p_2.Q/p_2.P tracing around it, and calls x to close the group, which gives back a nullable y2_2. If that value is non-null, it passes a ContentRestart lambda to scope.a. The lambda calls Content again with the same modifier, viewModel and navController, passing m2_2.a(changed | 1). The three tabs differ only in their group keys (-1027752514, -2068092834, -84257000) and the body they render.

The problem is readability and consistency, not a bug. From their use, m_2 is clearly the Compose Composer, q is startRestartGroup, x is endRestartGroup, y2_2 is ScopeUpdateScope, and its a is updateScope. Sibling files, including the zones screen, the keychain EmptyState and UsersContent, are making the same move in the same change. They show the same mapping and extend it to changed, getSkipping, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty. If this file kept the opaque names, the abstract Content signature would no longer match callers that now pass a Composer. So this file has to move with the rest.

I swap the imports of a1.m_2 and a1.y2_2 for androidx.compose.runtime.Composer and ScopeUpdateScope. I keep a1.m2_2 and a1.p_2 unchanged, because the sibling files keep them too and I have no confirmed named replacement for them. I also leave t_2.g, v_2, th.p_2 and f0_2.a alone: renaming them is a separate step, and guessing their names risks a mismatch. Every m_2 parameter, local and cast becomes Composer, including the (Composer) composer2 cast in invoke. The method calls become startRestartGroup, endRestartGroup and updateScope. An alternative would be to alias or wrap the old names, but that keeps the indirection I am trying to remove and still leaves the signature mismatch.

The main risk is changing behaviour by accident. The group key passed to startRestartGroup must stay identical to the one passed to p_2.Q in each tab, as the existing comment asks. The key values themselves must not change, because Compose uses them to identify groups across recompositions. The null check on the scope stays: null still means no restart lambda is registered. The restart lambda must still ignore its incoming int and reuse the captured changed with bit 1 set. I keep the existing comments and only change the types they refer to.

Other implementers and callers of AccessProfileTab.Content need a look. Any subclass elsewhere, and whatever screen calls tab.Content, must now pass a Composer. Probably those files are among the others changing alongside this one, but I should check that the project compiles with no leftover m_2 in those signatures.

A test should pin down that each tab still composes its body and recomposes when its state changes. A Compose UI test that renders the access profile screen, switches across Users, Locks and AccessCodes, and triggers a state change in the view model would catch a broken restart scope or a mismatched group. At minimum, a compile plus a smoke run of the screen confirms that the renamed calls resolve to the same runtime methods.